The wardrobe grid's drag-and-drop listeners are declared against unclear interface names (DynamicGridView.l_2, k_2) with single-letter methods (a, b). That makes reordering code hard to read and maintain. They should use the grid library's real listener types and callback names, with the same behaviour.

Today the fragment builds two anonymous listeners for the dynamic grid. One implements DynamicGridView.l_2 and overrides a(), which logs and calls saveOrder(). The other implements DynamicGridView.k_2 and overrides b(int) for drag start and a(int, int) for position changes. Both only log. Nobody can tell from a() or b() which event each one handles.

I'll switch them to DynamicGridView.OnDropListener with onActionDrop(), and DynamicGridView.OnDragListener with onDragStarted(int) and onDragPositionsChanged(int, int). The bodies stay exactly as they are. That matches the sibling fragments, which are moving to the named library types too. Since these are interface implementations, each method name has to match the interface, or the anonymous class won't compile. I still need to check where dropListener and dragListener get registered on the grid. A quick test: after a drag and drop, saveOrder() still runs and the order is persisted.